The drinks screen no longer compiles against the current fragment base and helpers. Its toolbar back button calls a back-navigation method the base fragment no longer offers, and its right-button handler refers to hide in a way that does not resolve. The divider decoration also depends on a paint-creating helper that other screens are moving away from. The screen should build again and behave as before: back closes it, dividers are drawn in the same light grey.

Right now DrinksFragment's toolbar wires the coloured back button to onBackPressed() and passes ::hide to rightButton. Across the other screens (settings, integration details, app style, share popup), closing is now done through dismiss() on BaseFragment. So I'll call dismiss() here too, which keeps every screen closing the same way. The hide extension applies to a View, so it needs to be referenced as View::hide, the same form IntegrationDetailsFragment uses with setVisibility. That makes its receiver explicit rather than relying on a bare ::hide, which doesn't resolve to anything suitable from the fragment.

DividerDecoration builds dividerPaint with createPaint from the other package. Rather than keep depending on that helper, I'll construct an android.graphics.Paint directly and set its color to 0xFFE3E3E3, then swap the import. The colour stays identical, so dividers should look the same. I should probably check whether createPaint set other flags such as anti-aliasing or style, since a bare Paint only gets the colour. A check should confirm that the back button closes the screen, the right button still hides its view, and divider offsets and drawing are unchanged.